The equality check in FadeInFadeOutItem calls a project-local RuntimeChecks helper instead of the standard Kotlin runtime intrinsics that related classes are moving to. It should compare key and transition through the standard runtime, so this class matches the others and stops depending on the local helper.

Right now FadeInFadeOutItem.equals casts the other object and compares key and transition using RuntimeChecks.equal. Related classes are moving their equality and null-parameter checks from RuntimeChecks onto kotlin.jvm.internal.Intrinsics, and this class is one of the files still tied to the local helper. The fix is to import Intrinsics and use Intrinsics.areEqual for both fields. areEqual is the standard null-tolerant equality, so I expect the same results, although I still need to confirm that RuntimeChecks.equal also treated nulls this way. I'm not writing a new equality helper or inlining the comparisons, because the other classes have settled on Intrinsics.

The semantics stay as they are. Both key and transition must be equal, and a transition that is a different function object without its own equals counts as a different item. A test should check that identical key and transition compare equal, that a null key on both sides compares equal, and that the same key with a distinct lambda compares unequal. I should also check whether hashCode or other code in this class still uses RuntimeChecks.